The GATT wrapper class still drives the old command queue, while the manager, the overtime disconnect task and the adapter-state receiver now all build and clear an A2DQueue. The SDK entry point's connect listeners (BTConnectListener) hear nothing: no connect, no state change, no incoming data. The receiver also wants to tell this class when the adapter comes back on. The class should run on the new queue and pass every event to the SDK listeners as well as the existing ones. It should also offer scanning, disconnecting, connection-state and connected-device queries, and throttled writes during firmware upgrade.

Right now BLEBluetooth holds a CommandQueue. It empties it through queue and busy, and on connect it enqueues PacketHolder entries for vendor characteristics 2 and 4. The write and descriptor callbacks advance it with next(). Events go only to the listeners list: onDeviceConnected, onStateChanged and onDataReceived. Everything around this class has moved on. BluetoothManager2 constructs an A2DQueue, and OvertimeDisconnectTask and BluetoothCleanReceiver clear writeQueue and reset isWriteing. The receiver's comment says it calls onBluetoothOn, which this class does not have. So the class is out of step with its collaborators, and the SDK listeners are never told anything.

I'll retype the commandQueue field as A2DQueue and drop the old import. I'll also add a setQueue so the A2DQueue constructor can register itself. Every place that clears the queue (disconnect, service-discovery failure) will clear writeQueue and set isWriteing to false, the same way the task and the receiver already do it. On connect, the queue restarts with two A2DOperation entries for characteristics 2 and 4. The write and descriptor callbacks will call nextCommand(). For all this to compile, A2DQueue has to expose writeQueue, isWriteing, addCommand and nextCommand publicly. A2DQueue also now calls enableNotification on this class, and I still need to confirm that the method names it calls exist here under those names.

For the SDK side I'll keep a second list, connectListenerArr, rather than folding it into listeners. BTConnectListener has its own method names (onConnectDevice, onConnectState, onCommand_d2a), so the two interfaces don't line up. An adapter class wrapping each SDK listener in the old interface would also work, but it adds types for little gain. A second loop next to each existing loop follows the pattern already in the handler and in setConnectionState. For the same reason I'll add disconnect, getBluetoothDevice and getConnectionState here, so the manager can stop reaching into fields.

Edge cases:
- Data goes to SDK listeners only when realBytes is non-null.
- onConnectDevice fires before STATE_CONNECTED, which is still set only in onDescriptorWrite. SDK listeners see the same ordering as the old ones.
- getBluetoothDevice returns null unless the state is connected.
- scanDevice returns early, with a log, if the adapter is null or disabled.
- scanDevice creates its callback once, from whatever listener list exists at that moment. If the list is replaced later, the scan keeps the old reference, so I'll document that.
- onBluetoothOn just sets the state to disconnected. setConnectionState already suppresses repeated states, so a repeat won't notify anyone twice.
- setUpgradeState sets the throttled flag and resets writeCounter, so throttling starts cleanly each time.

Other code has to change with this. BluetoothManager2 moves to mBluetoothGatt, mConnectionState, mDevice and listeners. OvertimeDisconnectTask moves to mBluetoothAdapter, closeGatt and setConnectionState. BluetoothCleanReceiver moves to writeQueue, isWriteing, mBluetoothGatt and mDevice. A2DQueue's visibility has to widen. Whatever hands connectListenerArr in probably lives in the SDK manager, and that needs a look.

A test should pin down several things. After a connected event, writeQueue holds exactly the two operations for characteristics 2 and 4, isWriteing is false, and each SDK listener receives onConnectDevice with the current device. A disconnect or a UART failure should empty the queue and produce a single onConnectState. Non-null notification bytes should reach onCommand_d2a. A write callback on characteristic 4 should call nextCommand. disconnect should clear mDevice. scanDevice should do nothing when the adapter is disabled. onBluetoothOn should leave the state disconnected without repeating the notification.